The view binding for the accessories list item looks up its image, vendor name and type name views through an unclear helper, `Utils.d`. These bindings should use ButterKnife's standard required-view-as-type lookup, the same lookup the other binders use. That way the binding code reads clearly and any missing or wrongly typed view fails with a clear error.

The accessories view holder binder already binds `root` with `Utils.findRequiredView`, which fails at once if the id is missing. The other three fields, `image`, `vendorName` and `typeName`, go through `Utils.d`, a method whose name says nothing about what it does. Each call passes the source view, the id, a field description and the target class. That is the same argument shape as `findRequiredViewAsType`, so I take it to be the required lookup plus cast. I switch these three calls to `findRequiredViewAsType` and keep the ids, field strings and classes as they are. The only thing that changes is which helper is called.

The same cleanup runs across the other binders. There, imports of `butterknife.b.*` become `butterknife.internal`, `Utils.a` becomes `castView`, and the view holder's `@BindView` annotations get their ids. I still need to check this file's imports. A test should inflate the item layout and confirm each field is bound to the expected view type. It should also confirm that a missing id throws an error naming the field.